Deleting a downloaded course from the download center also wipes out bookmarks that belong to other courses. This happens whenever their ids merely contain the course's id somewhere. Only the deleted course's own bookmarks should go, so users don't silently lose bookmarks from courses they still have.

Right now RemoveBookmarksRunnable walks every bookmark and removes any whose getId() contains task.getId() as a substring. The class comment even admits that unrelated ids which include it are removed too. A bookmark id is the course id followed by the chapter id, so a short course id can turn up inside another course's id, or in its chapter part, and those bookmarks get deleted too. I'd rather match on ownership. Where a bookmark carries getCourseId(), I compare it for exact equality with the task id. Where it names no course, probably older entries, I fall back to startsWith on the id, which fits the course-then-chapter layout far better than contains.

The prefix fallback can still catch a course whose id begins with another's, for example a task id that is a prefix of a longer course id. Only course-less bookmarks are exposed to that. The getCourseId() accessor and the way bookmarks populate it still need a check in Bookmark and the DAO. Tests should show three things: a bookmark with a different course id whose id contains the task id survives, a matching course id is removed, and a null-course bookmark is removed only when its id starts with the task id.